The count formatter in PersonReplyAdapter takes a parameter named `browNumber`, but it formats any count, not only browse numbers. The name misleads readers and does not match the doc comment. The parameter should get a neutral name with no change in behavior.

`formatCount` in PersonReplyAdapter returns the number unchanged below 10000. Below 100000000 it divides by 10000.0, formats with "#.0" and appends 万. Otherwise it divides by 100000000.0 and appends 亿. The logic is fine. The only problem is that the parameter is called `browNumber`, a leftover name that suggests it handles only view counts. This adapter presents reply data, and the doc comment already speaks of a generic count. NewsListAdapter has the same helper, private there, with the same name, so I am renaming both to `count` to keep them consistent. I am not merging the two into one shared utility here, because that is a larger refactor than a naming cleanup. Callers pass arguments by position, so no call sites need to change.

Behavior must stay identical. A test should check the thresholds: 9999 gives "9999", 25000 gives "2.5万", and values at or above 100000000 get 亿.